EventBus2 still casts each element taken from its link lists to EventLink when it registers, unregisters or dumps links. That is a leftover from raw collection use. It clutters the code and hides type mistakes from the compiler. The lists should be typed so elements come back as EventLink directly, with no change in behaviour.

In three loops (adding an invoker, removing one, and dumping), the code reads each entry with links.get(i) and casts it to EventLink. Each loop then uses it directly: the first two compare getEventType() by identity, the first then calls addInvoker, and the last calls dump. The cast is only needed because the list type does not say what it holds. If the collections that hold links, probably a map from type to list, declare List<EventLink>, the casts go away and the compiler checks the types. Suppressing warnings would only hide the problem.

Those declarations and whatever creates the lists probably sit elsewhere in this class or in related files, so I still need to look at them and make them generic. Each place that puts something into the lists must also be checked, so that only EventLink goes in. Behaviour stays the same, including identity matching of event types. The existing tests for register, unregister and dump should pass unchanged.